Three failures show up near map edges and in long sessions. The solid-cell search around a point can test cells past the top or left edge of the collision grid. One script opcode leaves the script stack short when its lookup finds nothing. After many path searches, the pathfinder's visit marks can wrap into a value that corrupts results. All three should behave correctly instead of crashing or misbehaving.

The ring search computes `index` and `index2` from `cellY + sign * k`, `cellY + sign * (ring - 1)` and `cellX + sign * k`, but it only checks them against `collisionCells`. Near the top or left edge, or with a negative `sign`, the row can be negative, which gives a negative index that `cellValue` probably cannot handle. A negative column is also a problem because it folds into the end of the previous row, so a wrong cell can read as solid even when the index itself is non-negative. That means I need two lower-bound tests: one on the index and one on the column (`cellX`, or `cellX + sign * k`). Clamping coordinates would not work, because it would report solids that are not really there. Skipping out-of-range cells keeps the search going outward.

In the script case, every success path returns early, and the final fall-through returns with nothing pushed. Callers probably expect three values, so on that path I push three zeros to keep the stack balanced. That shape needs checking against the success pushes.

In the pathfinder, `openMark` and `closedMark` advance by 2 instead of clearing the arrays. Once `closedMark` wraps to 0, cells that were never touched probably read as closed. When that happens I advance both marks one more step. Tests should cover a search at cell (0,0), the opcode's not-found path, and mark wraparound.